Some local variables in SplashActivity1 use capitalized names such as `DashBoard` and `AdRequestMobAd`, which look like class names and break Java naming conventions. Renaming them to lowerCamelCase makes the splash code easier to read. Behavior must stay exactly the same.

Two locals in SplashActivity1 are named like types. In the delayed Runnable there is an Intent named `DashBoard`, even though it targets SkipActivity and not a dashboard. In the ad setup there is an AdRequest named `AdRequestMobAd`. Both read as class names at a glance, and `DashBoard` also misstates where the intent goes. I'll call them `intent` and `adRequest`. Each is used in only one place right after it is declared: `startActivity` for the intent and `mAdMobInterstitial.loadAd` for the request. So the rename touches just the declaration and that one use.

This is purely a rename. The target activity, the 100 ms delay, the `finish()` call, the test device id and the listener setup all stay as they are. The variables are method-local, so nothing outside the file can reference them. I don't need a new test. The app should build, and the splash screen should still open SkipActivity and load the interstitial as before.